The panel cannot be placed at a fixed height. A caller can set its `top` field, but layout only pushes that value up to the computed position and never moves the panel there. A stale `top` also carries over from one `init` to the next. I want `top` to pin the panel's top edge, with 0 meaning centred in the free space. Each `init` should start centred, and `originY` should consistently be the panel's top edge.

Today the layout method centres the panel with a roundabout formula. It subtracts `messageBarHeight` inside the halving and adds half of it back, which is the same as `messageBarHeight + (room - height) / 2` apart from rounding, so I'll write it that simpler way. After centring, `top` is only raised to `y`, so a value a caller stores there never reaches `y`. `originY` is set to `y + tabHeight`, so it means "under the tab bar" rather than the panel edge. I'll treat `top` as an override: if it is positive, `y` becomes `top`, and 0 keeps the centred position. `init` will zero it so a previous screen's value does not leak. A caller may set `top` after layout has run, so `draw` also snaps `y` and `originY` to `top` when they differ. That way I don't have to force a relayout from every setter.

Making `originY` equal `y` changes the meaning for whoever draws rows from it. Any code that assumed the tab offset was already included now has to add `tabHeight` itself, and I still need to check those callers. The chat window's view height now subtracts `tabHeight` and a header gap from `painter.height` on its own, which fits this change. Tests should cover several cases:
- with `top` at 0, `y` equals the centred value;
- with `top` set before layout, `y` and `originY` equal `top`;
- with `top` set after layout, `draw` moves the panel there;
- `init` clears `top` back to 0.